In Robolectric tests, Rx work that RxAndroid posts to the main looper is counted as pending app work, the same as ordinary Rx scheduler tasks. That work is already drained when the main looper settles, so counting it as well is a second, conflicting wait. Main-looper Rx tasks should be left entirely to the looper settling. Only other Rx work should make the app look busy.

RxWork installs an RxJavaPlugins schedule handler in onSetupApplicationState. Today it wraps every scheduled Runnable in a counted task and records its nanoTime in the waiting map. That makes busy() report work until the task runs, or for at most 2 s. This also catches tasks scheduled through RxAndroid's main-thread scheduler, which go to the main looper. The settle step already runs the looper, so those tasks are waited on twice, and a delayed or virtual-clock main-looper task can hold busy() up to the 2 s cap. I will update the javadoc to say so.

The handler only receives a Runnable, with no scheduler identity. So I walk the stack: drop frames until RxJavaPlugins, drop the RxJavaPlugins frames, and look at the first caller. If its class starts with "io.reactivex.android.", I return the task unwrapped. A call-site check avoids depending on RxAndroid classes directly. Open points: the get() assumes a caller frame always follows RxJavaPlugins, which holds if onSchedule is only invoked from outside. Only the immediate caller is checked, so wrappers around RxAndroid that call onSchedule themselves would still be counted. A test should pin down that an AndroidSchedulers.mainThread() task never makes busy() true, while a Schedulers.io() task still does.